When a goods tile has no thumbnail, a recycled tile in the goods list can still show another item's picture. A late load from the tile's previous item can also land after rebinding. Tiles without a thumbnail should show no image, so shoppers never see a picture beside the wrong name and price.

In GoodsAdapter's onBindViewHolder, Picasso loads BaseApi.BaseUrl plus the thumb path into imgTile only when the path is non-empty. Otherwise imgTile's image is not touched at all. Because RecyclerView reuses holders, an item with an empty or null thumb keeps the bitmap from the item the holder last showed. A request still in flight for that old item may also finish and overwrite the cell. The text fields are always reset, so only the image goes stale.

I'll add an else branch. It cancels any pending Picasso request on imgTile and then sets its drawable to null. Just clearing the drawable isn't enough, because a pending load could repopulate it. I'm not adding a placeholder drawable; an empty view is enough. The same pattern goes into the sibling adapters that have the same guard. A test should bind a position that has a thumb, then rebind the holder to one without a thumb, and check that imgTile has no drawable.